The converter for `BrowserOpenOutcome` values, like its sibling converters, reaches its shared lift and lower logic through a mix of entry points. `FfiConverter.FfiConverterHelper` is used for lifting and `FfiConverterRustBuffer.FfiConverterLowerHelper` for lowering. These helper paths are being dropped in favour of the default implementations that `FfiConverter` itself provides. Every lift and lower method in this converter should go through that one shared set of defaults, so the converters stay consistent and still build once the old helpers are gone. The current behaviour of each public method should stay as it is.

Right now the `lift`, `liftFfi` and `liftTyped` methods delegate to `FfiConverter.FfiConverterHelper.liftHelper`. `lowerToRustBuffer` and `lowerTypedRaw` delegate to `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. `liftFromRustBuffer` and `liftTypedRaw` call `FfiConverter.FfiConverterHelper.lowerHelper`, passing a `RustBuffer.ByValue`. So three different helper routes feed one converter. The sibling converters for chat tool kinds, prompt queue capability, voice failures and the desktop remote types are moving to `FfiConverter.DefaultImpls`, and this one has to follow. Otherwise it keeps depending on helper classes that are probably going away.

The mapping is mostly mechanical. Each `liftHelper` call becomes `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. Each `lowerHelper` call, from either helper class, becomes `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …)`. Routing everything through the interface's own defaults, rather than keeping a separate lowering helper on `FfiConverterRustBuffer`, gives one place where the buffer logic lives. It also matches what the sibling files now do.

There is one spot I don't want to paper over. In the siblings, `liftFromRustBuffer` now maps to `DefaultImpls.liftFromRustBuffer`. Here, `liftFromRustBuffer` and `liftTypedRaw` currently go through a `lowerHelper` with a buffer argument, and a one-to-one rename would land them on `lowerIntoRustBuffer`. That looks odd, because a lift method would be feeding a buffer into a lowering entry point. It still needs a look to confirm it type-checks and does what callers expect. The casts to `BrowserOpenOutcome` in `lowerToRustBuffer` and in the typed lift methods keep their current form.

Beyond this file, every other converter that references `FfiConverterHelper` or `FfiConverterLowerHelper` needs the same treatment before those helpers can be deleted. A search across the project should confirm that none are left. A test should round-trip a `BrowserOpenOutcome` through `lowerToRustBuffer` and back through `lift` and `liftTyped`, and check that the result equals the original. It should also call `liftFromRustBuffer` and `liftTypedRaw` directly, so that whatever those two paths do is pinned down rather than assumed.